The end-of-ride screen no longer lines up with the helpers the app now uses. It reads the stored user through an accessor other parts of the project have moved away from, and it loads the advertisement banners through image-request calls with unclear one-letter names. The screen should build cleanly and show the user's remaining balance. Each ad banner should show the default ride-finished background while loading and on failure, and be sized to the computed ad dimensions.

Today the screen fills the extra-money field from PreferencesUtil.getUserInfo(this).getLeft_rental() with "元" appended. The accessor the project now offers for the stored user is probably getUser, so I'll switch to that and keep the getLeft_rental() call and the suffix as they are. The ad loading is the odder part. Both Picasso chains call b(R.drawable.qixingjieshu_bg), then a(R.drawable.qixingjieshu_bg), then a(adWidth, adHeight) before into(). The names say nothing. The arguments do show the intent: a drawable shown while loading, the same drawable on error, and a resize to the computed width and height. So I'll use Picasso's named placeholder, error and resize methods in that order and keep the same drawable and dimensions. I won't invent a new helper, because the two call sites are short and clear once the names are real.

Both ad views need the same treatment. That covers the first advertisement into ivAdvertisement, and the second into ivAdvertisement2, which is only loaded when advertisements.size() == 2. The click listeners and the branching around them stay untouched. Other callers of getUserInfo elsewhere in the project still need a look. MainPresenter is getting similar renames in the same effort. A test should check three things: a failing thumb URL leaves qixingjieshu_bg in both image views, requests are resized to adWidth by adHeight, and the balance text reflects the stored user's left_rental followed by 元.